The competency-code dialog's HTTP callbacks decide what a response means by switching on bare integers: 50 for curricula by course, 51 for periods by curriculum, 52 for competency codes by period. Nothing in this class ties those numbers to the requests the API object sends. A reader has to look them up elsewhere. If the API's request codes are ever renumbered, these branches silently stop matching. The same raw-number pattern shows up in the other question modules. The dialog should route its callbacks by the API's named request identifiers, with its behaviour left unchanged.

Right now QuestionCompetencyCode implements four HTTP callbacks: onHttpClientErrorException, onHttpClientResponse, onAfterExecute and onBeforeExecute. Each one switches on reqCode using literal integers. Code 50 parses the curriculum list in the response callback and rebuilds curriculumSpinnerData in onAfterExecute. Code 51 parses curriculumPeriods, fills the period spinner, and then may chain a call to mAPI.getCompetencyByPeriodID with the first period's id. Code 52 parses curriculumCompetencies, and after execution it runs searchCodeCompetency. In the error callback each of the three codes only prints the stack trace. The onBeforeExecute case for 50 is empty.

The logic itself is fine; the problem is that the numbers only have meaning because mAPI happens to use them when it issues those requests. The requests are made through named methods like getCompetencyByPeriodID. The responses, though, are matched by magic numbers. So the link between "which call" and "which branch" lives only in my head. The other modules do the same thing with codes such as 7, 8, 11, 26 and 39–43, and some of them keep comments listing what each number means. That is a sign the numbers are not self-explanatory.

I'll replace each literal with the matching named constant on VsmartTestGuruAPI. Here those are GET_CURRICULUM_BY_COURSE_ID for 50, GET_PERIOD_BY_CURRICULUM_ID for 51 and GET_COMPETENCY_CODE_BY_PERIOD_ID for 52. They need to be compile-time constants (static final ints) so Java accepts them as case labels. I still need to check how they are declared on the API class. I considered moving to an enum or one callback per request. That would mean reshaping the HttpClientInterface contract, which takes an int request code, across every module. Named int constants keep the interface as it is and change only readability. The same substitution goes into QuestionCreateModule, QuestionSeeMoreModule and QuestionListModule in this pass, and probably other implementers too. That way no module keeps a private copy of the numbering.

The main risk is a mismatch: a constant whose value is not the literal it replaces would quietly move a branch to a different request. I'll check each constant's value against the old number, and two constants must never share a value inside one switch. Two identical labels would fail to compile, which at least catches that case. The empty 50 branch in onBeforeExecute stays empty. The comment noting that a parse failure keeps the previous list is still accurate, because the parsing code is untouched.

Since behaviour should be identical, a test would pin the constant values to 50, 51 and 52. It would also drive the dialog's callbacks with each code, checking that a curriculum response fills the curriculum spinner, and that a period response fills the period spinner and asks for competencies for the first period. A competency response should trigger the search and total update. An unknown code should fall through with no effect.